Screens open other pages through WebViewActivity.show with bare numbers such as 11, 12, 21, 22 or 33. Nobody can tell which page a number means, and a typo silently opens the wrong screen. Each call should name the page it opens, with no change in behaviour.

In MyAddressFragment, triggerRightBtn opens the new-address page with 11, and the edit branch opens the edit page with 12. The result is handled in onActivityResult, which refreshes on RESULT_OK and, per the comment, does not tell the two codes apart. The same kind of literal is spread across the KeTao fragments, the trip fragments and ConfirmOrderFragment, which chooses 29 or 30 on the payment result. The number probably selects which fragment WebViewActivity hosts, so the meaning lives only in whatever table WebViewActivity keeps.

I'll give each code a named int on WebViewActivity, such as FRAGMENT_MY_ADDRESS_NEW, FRAGMENT_EDIT_ADDRESS and FRAGMENT_MY_PRODUCT, and replace the literals at every call site. I'm keeping ints rather than moving to an enum so the values stay usable as request codes. The one thing that must hold is that each constant equals the literal it replaces; otherwise a screen or a result path quietly changes. I also need to point WebViewActivity's own dispatch at the same names. Any remaining callers still passing bare numbers need a look. A test should check that new and edit address still open the right pages and that RESULT_OK still reloads this page.